The tracking helpers have several unclear names and leftovers. In EventFactory, getThirdPointString takes a parameter called `at`, which does not say that it is the third position id. Clean these names up so callers can read the code more easily, without changing what any method returns.

getThirdPointString(at, zeroBase) builds the third segment of a position id. If the value is -1 it returns "0000". With zeroBase it left-pads the number with zeros to four digits, and longer numbers stay whole. Otherwise it returns 1000 plus the value as a string. The name `at` says nothing about this, while the callers and EventEntity talk about positionIdThi and the third position. So I rename the parameter to `positionThi` and leave the logic as it is. Callers in TraceExposureEvents pass the argument by position, so they keep working. I should still search for any call that uses the named argument `at`, because a rename would break it.

This is part of a wider tidy-up. ScreenUtils gets a corrected function name and parameter name, ClickTracker gets clearer local names and drops a stray semicolon and an unused debug message, and redundant `+ ""` goes away after `toString()`. A test should pin down the existing outputs: -1 gives "0000", zeroBase with 7 gives "0007", zeroBase with 123 gives "0123", five digits stay whole, and 7 without zeroBase gives "1007".